The help page fragment does not wire up its views. Its fields are annotated for binding but carry no view ids, and the text-change handler names no view. The input, send button, form and greeting are never found, so typing cannot enable sending. Binding should connect them to their layout views.

In PageBantuanFragment the four fields etInput, btnSend, layoutForm and layoutGreeting are marked with a bare @BindView. onInputChange is marked with a bare @OnTextChanged. ButterKnife needs the view id to locate each target. Without one, the binding cannot match a field or listener to any view in the layout. So the fields probably stay null, and the send-button enable logic never runs. The other screens in this change bind with explicit R.id values, such as R.id.btn_send and R.id.et_voucher, so I'll follow that pattern. That rules out switching this fragment to manual findViewById.

Each field gets its own id: R.id.etInput, R.id.btnSend, R.id.layoutForm and R.id.layoutGreeting. These ids still need checking against the layout that getLayoutId returns. For the text watcher I bind to R.id.etInput and choose AFTER_TEXT_CHANGED. The handler takes an Editable, and the default callback would expect a different signature. The javadoc says any non-empty text, even a single space, enables sending, so the length check stays as it is. A test should type one space and confirm setSendButtonState(1) is called.